When a report comes back with the server's timestamp, the limit rules still judge it by the report time, which ignores the server's clock. The server's time should be what the rules see as the report time, so limits follow server time, not device time.

Right now ReportResult keeps the server's time in its own serverTimeStamp field, separate from reportTime. The setter and getter only touch that field, and it is written to and read from the Parcel on its own. The rules read reportTime, so the server value never reaches them. I could copy the server value into reportTime at each call site, but that is easy to miss. The better fix is to drop the separate field and have setServerTimeStamp and getServerTimeStamp use reportTime directly, so the server value and the report time cannot drift apart.

Removing the field also changes the Parcel layout. I must take the write out of writeToParcel and the matching read out of the Parcel constructor together, or usedMillis will come back shifted. reportTime is probably already parceled elsewhere in the class, which I should confirm. Any caller that sets both values now has the last setter win, so those call sites need a look. A test should round-trip a ReportResult through a Parcel. It should check that every field survives and that the value set with setServerTimeStamp is what reportTime returns.